StepDispatcher moves a multi-step parking flow forward, but it is typed on AllowedAccountType. That is an account-permission type, yet it carries screen constants such as ParkingList, StepOne, StepTwo and VehicleList. The step logic and its callers should be typed on a type that actually names the parking screens, so the flow reads correctly. The dispatch order and outcomes must stay exactly as they are.

Today StepDispatcher holds an AllowedAccountType in `type` and takes one in its constructor. In invoke it picks the next step by ordinal. It either calls onFinish (directly, or when `finalStep` is set) or hands onStep one of the constants ParkingList, StepOne, StepTwo or VehicleList. Those constants are parking screens, not account types, so the type name misleads anyone reading the flow. I want the field, the constructor parameter and every value handed to onStep to use a ParkingScreen type instead. The class comment should say the same. The branching stays untouched.

The risk is the ordinal logic. ParkingScreen probably has to declare its constants in the same order as the ones the ordinals refer to today, or the dispatch silently shifts. I also still need to check that ParkingScreen exists with these four constants. Every place that builds a StepDispatcher or receives onStep's value must now pass and expect ParkingScreen, so the callers have to change with it. A test should walk each starting screen, with and without `finalStep`. It should assert which screen reaches onStep, or that onFinish runs.